The SKU details serializer keeps its output JSON string in a local called `purchaseListJsonString`. The name is misleading, since the value has nothing to do with purchases. Rename it to match what it holds, so the serializer reads clearly and does not get mixed up with purchase handling.

`serialize` builds a `JSONArray` from a list of `SkuDetails`, one object per entry via `makeJsonObject`. It returns the array's string form, and returns an empty array's string when the list is null. The result goes in a local named `purchaseListJsonString`, probably left over from a purchase-list serializer with the same shape. The behaviour is fine; only the name is wrong. I'll call it `skuDetailsListJsonString` to match `skuDetailsJsonList` and the caller's naming. The same cleanup touches other files: the capitalized local in the Unity billing wrapper, the `kay`/`Tittle`/`FilterArray` names, and the consent activity's `instance` field.

The variable is local, so no callers or signatures change. I am not restructuring the null branch into an early return, because that would be a behaviour-neutral edit outside a rename. Nothing new needs testing. An existing test, if there is one, should still see "[]" for a null input and one JSON object per SKU otherwise.